The track item bindings refer to an `androidx.lifecycle` type named `z_2`. Its meaning is unclear, and it does not match the lifecycle types the rest of the code works with. Every field-change handler in these bindings casts its observed object to this type and takes it as a parameter. That makes the bindings hard to read and ties them to a name nobody recognises. The bindings should instead name the real mutable live-data type. Then list items keep reacting to enabled, selected, position and playback-state changes as before, and a reader can see what is being observed.

Right now the binding imports `androidx.lifecycle.z_2` next to `LiveData`. In `onFieldChange` it switches on `localFieldId` from 0 to 3. It casts the incoming object to `z_2<Boolean>`, `z_2<Boolean>`, `z_2<Integer>` and `z_2<AudioEvent.PlaybackState>`, then hands it to `onBoolean1Changed`, `onBoolean2Changed`, `onIntegerChanged` or `onStateChanged`. Each handler takes a `z_2` parameter. When `fieldId == BR._all` it sets its own bit in `dirtyFlags`: 0x1, 0x2, 0x4 or 0x8. None of that logic is wrong. The problem is only the type name in the import, the casts and the signatures.

I'll replace `z_2` with `MutableLiveData` everywhere in this class. I could widen the casts to `LiveData`, since it is already imported and would accept more observables. But the sibling bindings I'm touching all move to `MutableLiveData`: `ScheduleCatchupListItemBinding`, `VeltaRioTrackItemBinding2`, `VeltaRioTrackItemBinding4` and `TrackItemBinding5`. Keeping the same type across all of them is clearer, and it probably matches how the view models declare these fields. I'll keep the `LiveData` import, because it is likely used elsewhere in the class; I still need to check that. The dirty-flag bits, the switch cases and the `return false` fallthrough stay exactly as they are.

The casts are unchecked generic casts. After erasure, only the raw class is checked at runtime. If any of these four observables is actually a plain `LiveData` rather than a `MutableLiveData`, the cast will throw when the field changes. So I need to confirm the declared types of the fields that get registered at local ids 0 through 3. `VeltaRioTrackItemBinding4` and `TrackItemBinding5` use raw casts, and their handlers need the same check. Other bindings beyond these probably reference the same type, so I'll search the whole project for any remaining `z_2` use. One leftover would break the build.

A test should show that each observable still triggers a rebind. For each id from 0 to 3, push a new value into the corresponding live data with `BR._all`. Then check that the matching `dirtyFlags` bit gets set and the item view updates. A simple compile of all the touched binding classes also confirms the type resolves.